The emote picker's list page no longer fits the shared list-fragment base and the other screens. It overrides the load-more settings in a form the base list fragment probably no longer accepts. It points at an old item layout and calls the top bar's title setter through an unclear name. Its factory method also builds the fragment with a class loader that likely cannot see app classes. The emote list needs to compile, open from its tab, and show the text emotes in two columns with no load-more.

Today `EmoteListFragment` overrides `isLoadMoreEnabled` and `loadMoreType` as Kotlin properties. `MYBaseListFragment` probably declares these as functions now, so the overrides no longer line up. That needs a look. `EmoteTabFragment` has the same property but does not extend the list base, so there it simply stops being an override. The adapter inflates `emote_item_list_text`. The other layer now has an `ItemEmoteBinding` for `R.layout.item_emote` with `viewModel` and `onItemClickListener` variables, so the adapter should use that layout. The top bar title is set through `OooOo0O("")`, whose meaning is unclear, so I switch to `setTitle("")`, as the tab fragment does.

The real runtime bug is in `newInstance`. It passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`. On Android that loader probably cannot resolve app classes, so instantiation can fail. Using `EmoteListFragment::class.java.classLoader` keeps it inside the factory, so any custom `FragmentFactory` still applies. I keep it instead of just calling the constructor directly.

The change also depends on `EmoteListViewModel` becoming `MYBaseListViewModel<EmoteItemBean>`, so the fragment's type arguments agree. The `parametersOf(arguments)` wiring stays as it is, and the view model falls back to group 0 when `emote_type` is absent.

A test should check three things. `newInstance` returns an `EmoteListFragment` whose arguments carry the index. The list disables load-more with `LoadMoreType.NONE`. The recycler uses a two-column vertical grid fed from `item_emote`.